Several utility classes carry misspelled or meaningless identifiers. The date picker has a private method spelled intitView, and a day-initialisation helper takes parameters named arg1 and arg2 that are really a year and a month. Related helpers have similar typos and vague names. Behaviour is fine, but the names mislead readers, so they should say what they mean without changing how anything works.

In DatePickerUtil the constructor calls initPopWindow and then the misspelled private intitView. The Javadoc above the constructor repeats that spelling when it explains why initPopWindow has to run first. initDay(arg1, arg2) hands both values straight to getDay to size the day wheel, so they are clearly a year and a month. I rename the method to initView and fix the comment to match. I rename the initDay parameters to year and month. The constructor's call order stays as it is, because the comment depends on it.

Both members are private, so callers in other classes probably cannot break, though I still want a quick search for other uses. The same cleanup goes through the sibling utilities: adaper, activty, cancerAble, flage, an array named w, a red span called greenSpan, and a field named text that holds an account. Renaming flage in the public OnUpLoadListener interface only changes a parameter name, so implementers keep compiling. No behaviour changes, so the useful check is that the project builds and the date picker still fills its wheels the same way as before.